The SMS-code password fragments (and the related login, logout and change-password fragments) keep their ButterKnife view references after their views are destroyed. They also accept input that is only spaces. A captcha of blank spaces passes the "请输入图形验证码" check, and a phone number with stray leading or trailing spaces goes to the server as typed. Bindings should be released with the view, and whitespace-only or padded input should be handled cleanly.

In PwdDuanXinFragment, onCreateView calls ButterKnife.bind and throws away the Unbinder it returns. When the fragment's view is torn down, for example on the back stack, the @BindView fields such as sjhMaterialEditText and tupianMaterialEditText still point at the old view hierarchy. I want to keep the Unbinder in a field and call unbind in onDestroyView after super. That is the pattern ButterKnife documents for fragments, and it clears the fields so nothing holds the stale views. The same gap exists in NoteLoginFragment, NoteZhuXiaoFragment, ChangePwdDuanXinFragment, PwdMiBaoFragment and ChangePwdMiBaoFragment, so they get the same treatment.

The captcha check compares the raw text length to zero. A field holding only spaces passes it, even though imageCode is already trimmed when it is sent. I'll trim before the emptiness check so the check matches what is sent, and I'll trim sjh as well. The MiBao fragments need the same trim on the answer check, mbdaMaterialEditText. One caveat: after unbind, any async captcha or SMS callback that touches bound views could hit null fields. Those callbacks probably need a look. Tests should pin down that a whitespace-only captcha shows the toast and sends no request, and that a padded phone number reaches the params trimmed.